The response time reported for a runtime-configuration request is wrong when the same handler issues a second request before the first one's response arrives: the earlier result comes out too short. Each call's duration should be measured from that call's own start.

Right now GetRuntimeConfigurationHandler sets its public startTime at the start of every call. GetRuntimeConfigurationConsumer.accept computes the duration as the current elapsedRealtime minus owner.startTime. On the async path, dataService.getRuntimeConfigurationAsync hands off the acceptor, and the callback runs whenever the service invokes it. If a second executeAsync on the same handler comes first, it overwrites startTime, and the first consumer reports a duration measured from the wrong, later start. The handler's comment even notes that a second call moves it.

The overlap-safe fix is to capture the start time in the consumer's constructor, since one consumer is probably created per call. The duration then becomes "now minus its own start". Guarding the shared field or serialising calls would be heavier and still brittle. The handler's startTime field can stay; other code may read it, which still needs a look. I will update the field comment and the async-path comment so they no longer imply that startTime must stay untouched.

A test should start two overlapping calls on one handler with a controllable Clock. It should check that each reported response time uses its own creation time, for example created at 1000 and accepted at 1250 gives 250, even when the handler was called again in between. It should also check that the synchronous path still reports correctly.